Several UI test classes each stub the push token on the auth manager in their setUp before signing in. That duplication is easy to forget in new tests, and it should live in one shared place. Separately, the description-chips test silently depends on whatever work type the test user has by default.

The setUp in FinanceActivityTest, SettingFinanceActivityTest, CarInputActivityTest and CarActivityTest all do the same steps. They call TestUsers.reset(), then assign "test-token" to GrootAuthManager.instance.mNewPushToken, then call TestUsers.signIn. The token assignment is boilerplate that every signed-in test needs. The shared TestUsers reset/sign-in path should own it, so I'm dropping the assignment and the GrootAuthManager import from each class. Before removing the lines I still need to confirm that the helper really sets a token on that path. If it doesn't, sign-in-dependent tests will probably start failing in confusing ways.

descriptionChipsFollowTheSavedListElseTheVehicleArray checks chips that fall back to a vehicle array. That array probably varies with the user's work type, and the test currently gets whatever the default is. I'll sign in again at the top of the test with isPremium true and workType set to AppConstants.USER_TAXI_TYPE_CORPORATE. I pass it as a Long because stored numeric fields likely come back as Long. The test should then pin the fallback chips to that work type's array.